The state adapter for the two-level list is hard to read and maintain. It subclasses the expandable recycler view's adapter through a nested class called `a_2`, and its overrides have single-letter names such as `a`, `c`, `d` and `h`. Nobody can tell which one creates a group view, which binds a child, or which returns a count without digging into the parent class. I want the adapter written against the expandable list's adapter contract under descriptive names, with each override showing its role. Grouping, counts and binding of states and members must not change.

Today the adapter extends `ExpandableRecyclerView.a_2` and overrides a set of opaque methods. `a(ViewGroup)` builds the state view holder, `c(ViewGroup, int)` builds the member holder, and `c(int, int)` returns child view type 1. `a(holder, group, child)` and `c(holder, group)` bind child and group rows. `d()` returns `states.size()` and `h(int)` returns the length of a state's member array, falling back to 0. `bindChildItem` and `bindGroupItem` also call `super.a(...)` and `super.c(...)`. Because three different methods share the name `c` and are told apart only by their parameter lists, a wrong override is easy to write and hard to catch. That is the main reason the names are a problem and not just an eyesore.

I'll rename against a properly named base. The adapter will extend `ExpandableRecyclerView.Adapter` and override `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `getChildItemViewType`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `getGroupItemCount` and `getChildItemCount`. I could instead keep the cryptic overrides and add readable wrappers around them. That would leave the confusing contract in place and double the surface, so a straight rename is better. Method bodies stay as they are: the same holders, the constant child type, `states.size()`, and the try/catch fallback in the child count.

This only works if the base class declares these names. The `ExpandableRecyclerView` nested types and their methods have to be renamed at the same time, and I still need to check every other subclass or caller of the old names across the project. With `@Override` on each method, any mismatch fails at compile time instead of silently turning into an unused overload. That matters most for the three `c` methods and the `super` calls inside the bind helpers, which must now point to `onBindChildViewHolder` and `onBindGroupViewHolder` so the base still does its own binding work.

A test should fill the adapter with state objects and check three things. The group count should equal the number of states. The child count should match each member array, and it should be 0 when `memberKey` is missing or isn't an array. The child view type should stay 1. A rendering check should confirm that group and member rows still show their text after binding.